Several screen tests save some store lists before they run and put them back afterwards. They do this in two ways: through helpers on MineTab, or through a hand-written copy-and-refill loop. The save-and-restore step should live in one shared place that any test can use. That way tests outside the Mine tab don't depend on MineTab for it.

Right now WithdrawTest, LuckyBagTest, BankCardTest, TicketTest and AddContractTest call MineTab.keep and MineTab.restore to snapshot named store lists and put them back in @After. TicketTest and AddContractTest have nothing to do with the Mine tab, yet they still reach into MineTab. PointsShopTest and ClientTabTest do the same job with their own loops: deepCopy each list into a HashMap, then empty the live JsonArray and addAll the copy. I'll move keep and restore onto Screens, since every test already gets its backend from there. Both call shapes have to keep working: a few list names passed one by one, and a String[] like CHANGED. keep returns a Map<String, JsonArray>, so the hand-written tests can keep their saved field, now as a plain assignment. Restore has to refill the same JsonArray instances the store holds rather than swap in new ones, as the old loop did, because screens may still hold references to them.

Once the loops are gone, the HashMap imports are no longer used. The old MineTab helpers probably need to be removed or made to forward to the new ones, which I still need to check. I'm also switching FromPagesTest to a shared Chats.last helper as part of this task. A good test is one that changes a kept list, restores it, and confirms the contents match the snapshot in order.